The order recommendation list crashes while binding a row when an item's save amount is missing, empty or not a number. Such rows should show normally with the saving views hidden, as they are for a zero amount, instead of bringing down the screen.

Right now the view holder's bind logic calls Double.parseDouble on item.getSaveAmt() directly. A null value throws NullPointerException and an empty or non-numeric string throws NumberFormatException, so one bad record from the backend takes down the RecyclerView binding. The existing comment already says this. The comparison against zero decides whether integral and score go to GONE. A missing amount means nothing to show, so treating it as zero fits the existing <= 0 branch logic.

I'll parse into a local saveAmt inside a try, catch both NullPointerException and NumberFormatException, fall back to 0, and keep the <= 0 check as it is. An explicit null or isEmpty pre-check would still need a catch for junk like "abc", so a single try/catch covers every case. I'll update the comment to match. Tests should bind items with null, "", "abc", "0", a negative value and a positive value, and check that the first five hide integral and score while the positive one takes the else branch.